The suspension entry screen's EntryViewModel is wired in several injector components with differing dependency sets, which is confusing and risks out-of-date wiring. It should be provided from a single place so SubscriptionSuspensionActivity reliably gets a correctly built view model.

Right now this component keeps its own suspensionEntryViewModelProvider field and builds it during initialization through EntryViewModel_Factory.create using preferencesProvider, resourcesProvider, trackingProvider and errorHandlerProvider. The suspension flow is moving to the component that uses behaviorActivityFactoryProvider. There, EntryViewModel is created from a JSON parser, CMS resource helper, navigation helper and analytics tracker, and it is registered in that component's view-model map. That component also takes over AlleRaViewModel. Those dependencies differ from the ones used here, so this binding is probably stale as well as redundant.

I could update the arguments here instead, but two live bindings for the same view model would drift apart again. So I drop the field and its creation outright, and I drop the matching fields and map entries in the other injector variants. The neighbouring suspensionDateViewModelProvider and reasonInputViewModelProvider stay where they are. I still need to check that nothing else in this file reads suspensionEntryViewModelProvider, such as a map put or an accessor. A test should confirm that EntryViewModel resolves for SubscriptionSuspensionActivity and that only one binding for it exists.